The player's field and accessor names are misleading. The stock of missiles fired with key 1 is called "bombs", and the upgrade levels have names like fireLevel and reloadLevel that hide what they control. Rename them so the code reads as the game plays. The firing test should use the new names and behave exactly as before.

PlayerTank keeps its missile stock in a byte named bombs, read through getBombs(). The HUD in TankCanvas draws that count next to the missile icon, and key 1 spends it. The upgrade bytes fireLevel, speedLevel and reloadLevel actually hold shell power, shot range and missile power. EnemyTank reuses "bombs" for the kind of pickup a wreck drops. TankMIDlet.state is really the sound player. Every one of these names points at the wrong idea. I am renaming them to missiles/getMissiles, shellPower, shotRange, missilePower, dropKind and soundPlayer rather than adding comments, because the tests read fields reflectively by string and should name the real thing.

FiringTest has to follow. It checks getMissiles() after key 1 and key 5, and Phone.awaitValue waits on "missiles" instead of "bombs". The test should still confirm these points: a missile takes the stock from 5 to 4, a shell (key 5) leaves it at 4, the stock counts down to 0, and firing once more at 0 produces no player missile shot. These are the same values as now, so only the names change.